Loading leaf timeline message descriptions together with their timeline message does not work. The joined query from the description repository probably is not routed to the right handler in the content provider, so the joined view comes back wrong or fails. The joined descriptions should load correctly.

The provider's UriMatcher maps the path "leaf_timeline_messageI18n/with_leaf_timeline_message" to code 1902. The repository builds its joined URI from CustomActivityI18NTable.CONTENT_URI with "with_leaf_timeline_message" appended. That is the wrong table, so the repository's URI and the registered pattern probably never meet. The matcher's path also does not follow the description table's name, leaf_timeline_message_descriptionI18n. I plan to fix both ends. The matcher pattern becomes "leaf_timeline_message_descriptionI18n/with_leaf_timeline_message". The repository switches to LeafTimelineMessageDescriptionI18nTable.CONTENT_URI.

I am keeping code 1902 so that whatever handles the join in query() still applies. I still need to confirm that the table's CONTENT_URI path segment is exactly "leaf_timeline_message_descriptionI18n". I also need to check that the generic path for that table does not shadow the joined path. A test should show that the repository's joined URI matches 1902 and returns descriptions joined with their message.